The assisted-factory impl for FetchUserSettingsWorker still refers to provider types and a wrapping helper by short, unclear names (a_2, g_2, d_2.a) imported from packages B8 and g8. These should be the standard Dagger and javax.inject types, matching the sibling worker factories. Then the generated glue reads clearly and builds against the real dependency-injection library.

Right now FetchUserSettingsWorker_AssistedFactory_Impl forwards create to its delegate factory, FetchUserSettingsWorker_Factory. It also exposes two static methods, createFactoryProvider and create, and both wrap a new Impl with d_2.a. createFactoryProvider is declared as g_2 and create as a_2. The comment already says they differ only in declared return type. That matches Dagger's split between its internal Provider and javax.inject.Provider, with InstanceFactory.create doing the wrapping. So I'll import dagger.internal.InstanceFactory and dagger.internal.Provider, and return Provider from createFactoryProvider. For create I'll spell out javax.inject.Provider in full, because two types called Provider can't both be imported. I'll also reword the comment to name InstanceFactory.create.

This has to match the other assisted-factory impls, such as UpdateUserSettingsWorker and the backup workers. Most import dagger.internal.Provider and qualify javax.inject.Provider, but EventManagerFactory_Impl does the reverse, and either works. Any caller that used a_2 or g_2 as a type probably needs a look too. Behaviour should stay the same. A test should check that both static methods return a provider whose get() yields an Impl that forwards create to the delegate, and that the module still compiles against Dagger.